The binding classes in de.wellenor.henry.databinding do not agree on where their ViewBinding base and child-lookup helper come from. FragmentVoucherpositionDetailsBinding and several siblings import them from a bare viewbinding package. Others import oddly named B1 types whose purpose is unclear. The project should use the standard AndroidX view binding types throughout, so the bindings build against one known library and read consistently. Binding behaviour must stay exactly the same: the same views are looked up, cast and null-checked in the same order.

FragmentVoucherpositionDetailsBinding implements ViewBinding imported from viewbinding.ViewBinding. Its bind method looks up each child with ViewBindingFinder.findChildViewById(rootView, id). There are twelve lookups: amount, article, articleButton, buyingPrice, description, longText, netSellingPrice, number, positionPrice, totalSellingPrice, type and vat. Every lookup except articleButton is cast to TextInputLayout, and articleButton is cast to Button. Before each lookup the code assigns the resource id to `id`, and a null result breaks out of the `missingId` block. That way the first missing view is the one reported.

The problem is the source of those two types, not the lookups. The viewbinding package is not the AndroidX one. Sibling classes make the mismatch clearer: ListItemVoucherBinding and ListItemVoucherpositionBinding implement a_2 and call b_2.a from a package named B1, and I can't tell what those names are meant to be. I want every binding in the package to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then there is one well-known contract behind all of them.

In this file the fix is small. I swap the two imports and route every lookup through ViewBindings.findChildViewById. The `implements ViewBinding` clause does not change textually, because the simple name stays the same and now resolves to the AndroidX interface. I leave the casts, the null checks, the order of lookups and the labelled break alone. A rewrite that drops the explicit casts, as ListItemPrintjobBinding does with its generic-style assignments, is tempting. I don't take it here, because it would widen the change without fixing anything. The same goes for folding the repeated lookup-and-check into a loop. The explicit sequence is what gives the per-id failure reporting, and the comment on articleButton depends on the cast happening right at the lookup.

The edge cases are about behaviour staying put. A view whose id resolves to a different class must still fail at the cast, as the articleButton comment warns. A missing view must still stop the sequence at the first null, with `id` holding that view's resource id for the error path. The new helper only has to return the found child or null, the way the old one does. I should check that its signature fits the explicit casts used here.

Other work comes with this. The same import swap goes into FragmentVoucherDetailsBinding and ListItemPrintjobBinding. ListItemVoucherBinding and ListItemVoucherpositionBinding also need their `implements a_2` changed to `implements ViewBinding` and their b_2 calls pointed at ViewBindings. Those two call ViewBindings.a, not findChildViewById, so the method name they end up using still needs a look. Other binding classes in the package probably need the same treatment. The build also has to have the AndroidX view binding library available; that is worth confirming in the module's dependencies. If nothing references the old viewbinding and B1 types after this, they can probably go, but I need to search for any remaining uses first.

A test should inflate or construct the voucher-position details layout and call bind. It should assert that all twelve fields are non-null and have the expected types, with articleButton a Button and the rest TextInputLayout. A second case should bind a layout that lacks one of these ids and check that binding fails and names that id, not a later one. Compiling the whole package against the AndroidX artifact is itself a useful check that no binding still points at the old types.